When a silent relogin fails while no screen is open, for example after a boot broadcast wakes the app, the failure handler still tries to open the welcome screen using a missing activity context. In that case it should only drop the session, so the next app launch shows the login, and it should start no activity.

goToWelcomeScreenIfRenewTokenFails in CustomBaseAsyncInteractor builds an Intent from activityContextOwner.get() and adds CLEAR_TOP. Its doc comment requires that reference to be non-null. That requirement breaks when a receiver or service makes the call, because there is then no activity, and the relogin path probably ends up building an Intent with a null context. I plan to return early when activityContextOwner.get() is null and update the comment to match. By that point the session is already dropped, so the next launch lands on login anyway. I prefer this to falling back to the application context with NEW_TASK. Pulling the user into the app from a background event would be intrusive.

In the test I put wrong credentials in the datastore, send ACTION_BOOT_COMPLETED, and wait until one AppEvent exists in Realm. Then I assert that the session token is null and that the app recorded no next started activity.